The server-selection row, and the select, result and settings screens around it, build their layout modifiers through types whose names are unclear (`u0.f_2`, `u0.f_2.a_2.n`, `b0.s_2`) and an inspector object (`m1.t0_2`). Nobody can tell what a declaration means without tracing those types. It also ties the screens to helpers that the standard Compose modifier API doesn't need. I want these screens written against the public Compose `Modifier` API, including the row's weight modifier. Layout, padding, colours, click handling and the selected-state indicator must stay exactly as they are, so this is a readability and maintainability fix only.

Today the item lambda in `SelectItemContent` builds every modifier through the `u0.f_2` type. It starts from `u0.f_2.a_2.n` as the empty modifier and chains padding, height, fill-width, background and border onto it. The text column gets its weight by calling `.w(new b0.s_2(1.0F, true, inspectorInfo))`, where `inspectorInfo` is `m1.t0_2.o`. The logic is fine: the row is 70 high, padded by 16 at the top, and clickable through `SelectValueAction`, and the indicator switches on `$selectedCode` against `item.countryCode`. But the types say nothing about what they are. `u0.f_2` is probably the Compose `Modifier` interface and `u0.f_2.a_2.n` its companion, and `.w` behaves like `then`. A reader has to infer all of that.

The need is to state those types plainly. I'll declare the locals (`rowModifier`, `clickableModifier`, `flagModifier`, `textPadding`, `columnModifier`, `indicatorModifier`, `sizedIndicator`) as `Modifier`, and the companion as `Modifier.Companion`. The helper calls (`x.f_2.s`, `h0_2.f`, `h0_2.g`, `h0_2.h`, `m.a_2.c`, `y.d_2.a`, `y.l_2.d`) keep their arguments untouched. That only type-checks if those helpers accept and return the public `Modifier` type, which I'm assuming is what `u0.f_2` is. I still need to confirm that at compile time rather than take it on faith.

For the weight, the code already hints at two routes. One keeps wrapping `b0.s_2` with an inspector-info argument. The other uses the element class Compose itself ships for weights. I'll go with `LayoutWeightElement(1.0F, true)` chained via `then`. It carries the same two values the old call passed, weight 1.0 and fill true, and it needs no separate inspector object. That lets the `m1.t0_2` import go entirely. I'm keeping the explicit check that the weight is greater than zero, with its "invalid weight 1.0; must be greater than zero" message, and the `checkNotNullParameter` on `textPadding`. The constant means the check can't fire, but any future value must still pass it. I'll update the comment to name the new element.

Edge cases are mostly about equivalence. The row's background and border both use `d0.g_2.a(padding)`, and the circle shape stays shared between the flag clip and the indicator. The selected test appears twice, once for the indicator modifier and once for the indicator image, and both must still agree. None of that logic changes, only declared types. The one behavioural risk is the weight element. If `LayoutWeightElement` orders or merges differently from the old `b0.s_2`, the text column could size differently next to the fixed 44-wide flag and 24-wide indicator. I'd want to check that visually.

The same rewrite has to happen in the sibling files, or the signatures won't line up. `SelectScreen.SelectList` takes a `Modifier`, and its caller passes it `listModifier.then(new LayoutWeightElement(1.0F, fill))`, dropping that caller's `u0_2.a` and `t0_2` locals. `ResultScreenKt.LabeledValue` takes a `Modifier` parameter, and `SettingScreenKt`'s setting row uses `Modifier.Companion`. The unused `modifierKey`/`modifierMarker` reads of `u0.f_2.m_3` in those files can go. Every caller of `SelectList` and `LabeledValue` elsewhere probably needs its argument types checked, and I'll search for any remaining `u0.f_2` references.

A test should pin down the rendered layout of a select row. It should cover the 70 row height, the text column taking the remaining width with fill enabled, and the flag and indicator sizes. It should also check that tapping a row still invokes `SelectValueAction` for that item, and that the selected indicator and image both flip together when `$selectedCode` matches `countryCode`. A screenshot or semantics-tree comparison against the current behaviour would catch any weight-element difference.